When the eye icon is tapped to reveal the password on the login screen, the field stops behaving as a normal text field. Its input class is lost, so the keyboard and text handling may be wrong. Revealing the password should keep it a regular, visible text field.

In PasswordVisibilityListener, the check for whether the password field is hidden compares its inputType with TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. When it matches, the code switches the eye icon to ic_welcome_login_eyes_display and sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag is only meaningful together with a class, and this value has no TYPE_CLASS_TEXT bit. That is probably why the field misbehaves after the reveal: the keyboard type can be wrong, or the field may not show plain text as expected.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value, just as the hidden state already does. The cursor reset with setSelection to the end of the text stays as it is. The opposite branch, which hides the password again, still needs a look to confirm it restores the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value. Otherwise the next toggle would fail the equality check. A test should tap the eye twice and assert the exact inputType after each tap.